On the pickup passenger list for a chart outside India, the total booking status card should show the boarded, yet-to-board and booked counts from the reservation response. Today these counts do not come through as readable text. Each count should appear as its number, and as blank when the response omits it.

The observer shows cardTotalBookingStatus and then puts model.boarded, model.yetToBoard and model.booked straight into the text of tvBoarded, tvYetToBoarded and tvBooked, falling back to "" when a value is null. That only works if those fields are strings. The response model probably carries these counts as numbers. If so, the Elvis expression mixes a number with a string and cannot be assigned to a TextView's text. Passing a bare Int to setText would also be wrong, because Android reads it as a string resource id.

The smallest fix is to turn each value into a string before assigning it. I will use a null-safe toString and keep the empty-string fallback, so a missing count still shows a blank field. I don't want a formatted resource string here, because these views hold bare numbers. Changing the model back to strings would push the same problem to every other consumer of the model. The rotate handling that follows stays as it is.

A test should load a chart whose totals are present and check that each view shows the plain number. It should also cover a null total and check that the field stays empty.